Toast calls in FaceListActivity and several other activities pass a bare 1 as the duration to ToastUtil.showMessage1. Nobody can tell from the call what that 1 means. The duration should be stated by name, so readers see it is a long toast and later edits stay consistent.

In FaceListActivity's delete callback, showMessage1 is called with a literal 1 on both branches: once for "删除成功" and once for the server message from baseModel.getMsg(). The same literal turns up in ResetPwd_Activity, Login_Activity and MyRegister_Activity. There is probably a named duration constant on ToastUtil that stands for a long toast. I want to pass ToastUtil.LENGTH_LONG and drop the magic number. I still need to check that LENGTH_LONG exists and equals 1, so the toasts behave exactly as before. Routing through ToastUtil's own name, rather than Android's Toast constant, keeps callers tied to the util's contract.

Not every literal 1 is a toast duration. In ResetPwd_Activity, the 1 passed to ActivityCompat.requestPermissions is a request code and must stay as it is. The change replaces only the duration argument of showMessage1 calls and leaves messages and control flow alone. No test is needed beyond confirming that the constant's value matches the old literal and that the project compiles.